LgcCamera no longer builds against the reworked camera base class and the new device manager that the screens talk to. Its shared state, the methods it overrides, the manager's listener and protocol types, the download-state enum and a few logging and storage helpers now go by different names. It also keeps overriding methods the base no longer declares. The Lgc camera needs to compile and behave as before under the new structure. Downloaded SD files should also go into a "HolyStone SD" folder instead of "SkyCam SD", matching the app's branding.

LgcCamera extends CameraBase and implements lgPro.Callback. It reaches into inherited state named albums, dlMode, frameSink and channelStatus. It overrides a large set of base methods: isExtSupPending, isMirrorOn, setSetting, setDlMode, queryCfg, and many lifecycle and capability queries. It refers to CameraManager.OverlayListener and CameraManager.ProtocolType, and to DeviceClient.ProState for download stages. The base class has been reshaped, and the manager the screens use is now SdCardCommander. So every one of these references is now stale and the class no longer compiles.

The plan is to bring LgcCamera in line with the new shapes and leave its behaviour alone. The shared album list is now albumGroups and the download mode is mode. The frame sink becomes frameBuffer, with bufferSize, push, poll, size and clear. The ChannelStatus fields are now usedSize, sdSize, sdInserted and full; sdCover keeps its name. The overrides become isDeviceReady, isMirror, applySetting, setMode and resync. The listener and protocol type come from SdCardCommander, and the download stages come from MjxDeviceClient.ProState. MjxCameraController is being adapted the same way, so both protocol families end up on one base.

Many methods lose their @Override because the base no longer declares them. Examples are isSdCardSupported, getEidInfo, the onStart, onResume, onPause, onStop and onRelease hooks, setCfg, setApSsid, hasEis, hasPtz, getBufferDepth and getSdSpace. I could add them back to CameraBase as abstract or default methods. But the new base is meant to hold only the lifecycle, stream, SD, settings and flight-controller byte channel surface plus the shared state, and MjxCameraController is dropping its matching annotations too. So I keep these as plain public methods on LgcCamera. Whether anything still calls them through a CameraBase reference needs a look. Such a call would now fail to compile, which at least makes it visible.

The behaviour has to survive the renames exactly. The poll thread and onFileListCbk must lock the same object, now albumGroups. The poll thread checks hasPending(mode) before it picks a file with pickFile(mode), and the switch on mode keeps its index rules. onInit must still put the SD_CARD_NAME group into the list, or incoming file lists are ignored. setFrameBufferDepth still clamps negatives to 0 with Math.max. isMirror is still true only when StMirrorImg is 3. The info callback still reports zero used space and zero capacity while the card is offline. The poll thread still clears the frame buffer when it ends.

A few helper calls also change. AppLog.log becomes AppLog.info, and the busy check uses AppUtils.getStorageState with the same "== 1" test. I am assuming these match the old helpers in meaning, and the helpers themselves probably need confirming. sdRootPath now resolves through FileUtils.getDirPath with "HolyStone SD". Files downloaded before this change stay in the old folder, and whether anything should move them is a separate question.

Tests should first pin down that LgcCamera compiles against the new base. Beyond that, setFrameBufferDepth with a negative depth should give getBufferDepth of 0. getProtocol should return SdCardCommander.ProtocolType.Lgc. isMirror should be true only for StMirrorImg 3. After onInit, albumGroups should hold exactly one group named SD_CARD_NAME, and sdRootPath should end in "HolyStone SD". An offline device info should leave usedSize and sdSize at zero, with full and sdCover copied as reported. A download packet of type 3 should reach the overlay listener with MjxDeviceClient.ProState.Data.